Every test that touches files on the phone has to remember to mark external storage as mounted, and each does it differently: in a @Before, inside a helper, or halfway through a test body. The download tests also carry their own reflective setup to clear a cached folder and re-attach handlers. When a test forgets, it fails or picks up state from an earlier test. The wanted outcome is a phone that always starts each test with mounted storage and fresh state, so no test class needs to arrange this itself.

Today each test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on its own. PlayerTest and AdTest do it in their @Before methods. SettingsAndHelpTest does it in signInAndPay. ShareTest, PlaylistsTest and MigrationTest do it inline before startMain or before FileUtils.INSTANCE.getSong. DownloadTest's mountStorage does the most. Beyond mounting storage, it reflectively nulls FileUtils.appDir, because otherwise the folder chosen for an earlier test's phone is kept. It also unsubscribes and resubscribes Download's four Cloud handlers (OK_TO_DOWNLOAD, GET_ALBUM_INFO, GET_SONG_INFO, GET_ALL_PLAYLIST_SONGS), because Download subscribes only once per process and the start of each test drops them.

I will move the mount into TestSupport's shared setup, right after UserApplication.getInstance() and before binding PlayerService, so storage is already mounted when the player and anything that resolves paths come up. Then every per-class call and its unused Environment and ShadowEnvironment imports can go. Leaving mountStorage in DownloadTest would keep the same per-test duplication. The appDir reset and the handler resubscription are also per-process singleton cleanup, so they probably belong in the same shared reset that already clears fields such as OpenHelperManager.instanceCount. I still need to check that the shared setup covers both before deleting them here.

Order matters in MigrationTest. Storage was mounted only after the old database was written, so I need to confirm that mounting earlier does not change where that database or the song file lands. The download, share and playlist tests should still save and tag songs in every class and in any run order. That is the check that the per-process state really is reset for each test.